On the developer report screen, logging out opens the role picker, but the old report screens can still be reached with Back. Logout should leave nothing behind it. Report entries whose server fields come back as JSON null probably show the literal word "null" instead of the usual "-" placeholder. When the server returns an empty project list, the screen crashes while filling the project spinner. The back office screen has the same logout and null-field problems. Both screens should behave the same way after logout and show clean entries, and the developer screen should survive an empty project list.

The logout handler in DSRDeveloperAvtivity clears the `developerLogin` preference. It then starts DSRCategoryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the existing task is not cleared, so Back can return to the report screen after logout. Adding NEW_TASK to the same flag set fixes this with the least change. I'm not touching the flag sequencing, and I'm not calling finish() separately, because clearing the task is exactly the intent here. The back office logout has the same flags and needs the same fix.

In the report parsing loop, each field check is `has(key) && getString(key) != null`. On Android, getString turns JSONObject.NULL into the string "null" and never returns Java null, so the second condition is probably always true once the key exists. A JSON null then passes through as the text "null", and the "-" fallback never fires. Checking `!isNull(key)` covers both cases in one call, because isNull is true for a missing key and for an explicit null. I'll keep the `has` check alongside it for readability. The comment should say the fallback covers absent or null values. The back office parser has the same four checks and needs the same fix.

When the project list is loaded, the code builds an ArrayAdapter from arrProjects and immediately calls `getSelectedItem().toString()`. With an empty list, getSelectedItem returns null, so this throws a NullPointerException. I'll guard the read so that an empty list just leaves no project selected. projectName keeps whatever value it had before. That is acceptable for now, but whatever uses projectName later still needs a look to make sure it copes with no selection.

For tests, the logout assertions should check more than the target class. They should require both the NEW_TASK and CLEAR_TASK bits in the intent flags, for both the developer and back office screens, so that dropping NEW_TASK again would fail. It would also help to cover a report entry with explicit null fields and check that it renders "-". Another useful case is an empty project response, checking that the screen still loads.